The social service client in SocialGroupChatViewModel is created bare, so group-chat requests skip the project-wide client configuration that other IDL clients probably get. Requests from this screen should carry the same shared setup as the rest of the app.

Right now socialServiceClient is a lazy property that builds a plain SocialServiceClient(). Nothing else is applied to it. The social-service group requests in this view model go through that instance: member lists, member identity, renewals and the like, while mGroupChatService is a separate service. I believe the common IDL module has a withConfig extension that attaches the shared defaults, and it looks like this client never got it. I still need to confirm exactly what withConfig sets, and whether it returns the same client type.

The smallest fix is to chain withConfig() onto the constructor inside the lazy block and import it from com.zentezo.hy.common.idl. That keeps a single place of construction, so the call sites stay as they are. I could configure each request instead, but that would scatter the setup and make it easy to miss one. I should also check mGroupChatService, because it may build its own client that needs the same treatment. A test should pin down that the client this view model exposes carries the shared configuration.